The installed-apps sync service crashes on any installed app whose icon is not a plain bitmap, such as the adaptive or vector icons that newer apps ship. A single such app stops the whole app table from being seeded, so launchable apps go missing from the launcher. Every launchable app should be stored with its icon, whatever kind of drawable the icon is. Separately, every time the service is created it starts a background worker thread that is never stopped, so these threads pile up over the process's lifetime.

When a launchable package is not yet in the table, the service loads its icon with loadIcon and casts the result straight to BitmapDrawable to get a Bitmap, then compresses it to PNG. Adaptive and vector icons are not BitmapDrawables, so the cast throws a ClassCastException and that sync stops there. The fix I want keeps the fast path: if the drawable is a BitmapDrawable, use its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas, and draw the drawable into it. Intrinsic width and height can be -1 or 0 for drawables with no natural size, and createBitmap rejects non-positive sizes, so I clamp each to at least 1. The PNG compression step afterward does not change.

The second problem is the worker thread. onCreate starts a new HandlerThread and keeps its looper only in a local variable, and nothing ever quits it. I'll keep the looper in a field and quit it in onDestroy. The thread belongs to that one service instance, so this ties its life to the service. I should check that work posted to mServiceHandler is finished, or can safely be dropped, by the time onDestroy runs. The service stops itself after syncing, which suggests it is.

For the test, I'll install an extra launchable package whose unbadged icon is an AdaptiveIconDrawable. The assertion is that the sync still finishes, with that package's row stored next to the others, and that a later resync keeps it while other rows update as expected.